Several Robolectric test classes each carry their own private copy of the same helper. It logs in as the student or as the guardian with a chosen child, marks the once-per-version profile refresh as already done, and waits for the profile screen to appear. The copies should be consolidated into one shared way to reach the main screen, so the setup stays consistent and can't drift between classes.

In this test class, as in PerfilTest, NotasTest and ReportarProblemaTest, a private static entrar helper does the same steps. It calls Sesion.entrar with the student credentials and marks the Once tag "NewVersionControlTotalApp" as done. It then starts MainActivity from Sesion.siguiente(login) and asserts with StandIn.esperarHasta that contenedor_principal holds a fragment. In the classes that take a child index, a non-negative hijo instead logs in as the guardian and goes through HijosPorEncargadoActivity and Sesion.elegirHijo. Every copy has the same comment explaining why both waits matter: otherwise the Once refresh or the profile opened when permissions arrive replaces the screen the test opens. Keeping four copies of that subtle ordering in sync is fragile.

I'll move the general form, keyed by the child index with -1 meaning the student, into Sesion as principal(int). I'm choosing the child-index form rather than the student-only variant used here, so that one helper covers every caller. Here that becomes Sesion.principal(-1). After that, the LoginActivity and Once imports are no longer needed. Sesion needs the new method with the same ordering: mark Once after login, wait for the fragment before returning. I can see that PerfilTest, NotasTest and ReportarProblemaTest repeat this helper, so they need the same replacement. The existing tests, unchanged in their assertions, pin the behaviour: the visor and download here still have to pass with the shared entry point.